The service handler that decodes each incoming federate request has fallen out of step with the classes it drives. The RTI context, the federate object and the shared RTI constants now expose a reorganised API: a central clock, an ownership component, a federation reference on each federate, and renamed logging, reply and version members. The handler still calls the old members, so the server module does not build. It needs to use the current API while keeping the wire protocol exactly as it is, so that existing federates keep connecting and being served.

Today most request methods in ServiceHandler read their arguments off the DataInputStream and forward them to one of three collaborators. Federation lifecycle, sync points and federation time go to context.federationManager. Object and ownership work goes to context.objectManager. Time-factory decoding and time-stamped sends go to federate.timeManager. It also uses RTI.log, RTI.emptyReply and RTI.revision, and on join it stores itself in federate.serviceHandler. Those members have been renamed or regrouped elsewhere. Other code already reaches RtiContext's clock, calls getFederateId() and getModel() on Federate, and uses federate.federation where it used to use federate.execution. So the handler is now the piece that no longer compiles.

The cause is mechanical: collaborators were reshaped and this caller was left behind. I will move each call to the member that now owns that responsibility. Lifecycle, time and sync calls go to context.clock, for example createFederation, federationExists, joinFederation, resignFederation, registerSyncPoint, syncPointAchieved and updateTimeState. Object and ownership calls go to context.ownership. Time-factory and interval-factory decoding goes through federate.federation, and the join path sets federate.ambassadorLink. I could add old-name aliases on the context and the federate so the handler stays untouched. I prefer not to: that keeps two vocabularies alive and hides which component really does the work. Other callers, such as the FederationExecution destroy path, already use the new names.

Several handler method names no longer read like the target they call. tick goes to federate.disableTimeRegulation, requestTick to enableTimeConstrained, the object-class publish path to ownership.handleRelease, and the asynchronous-delivery toggles to clock.pauseFederation. I am following how responsibilities are now split on the collaborators, not the handler's own names. Those pairings are the ones most worth checking against the new classes' contracts before I rely on them.

Two details need more than a rename. enableTimeRegulation used to set a flag directly on the time manager. It now routes through context.clock.checkTimeAdvance, which can throw RTIinternalError, so the body needs a try/catch that prints the stack trace like its neighbours do. Also, ReceiveHandler probably no longer declares ignoreMessage, so its @Override annotation has to go or the compiler rejects it. The method stays as an empty no-op. The onDisconnect path keeps the DELETE_OBJECTS_THEN_DIVEST resign action; only the logging and the resign target change.

What must not change is the protocol. Every read sequence stays as it is: readUTF, readInt, length-prefixed byte arrays, and the boolean flags. Responses go out at the same points with the same payloads: RTI.emptyBytes where emptyReply was sent, and the boolean from federationExists. Exceptions are still reported through server.sendException for the same catches, such as NoAcquisitionPending on the cancel-acquisition path. The version handshake still compares major, minor and revision, but the third value is now checked against RTI.releaseNumber, and the incompatible-version log text stays the same.

For testing, the first gate is that the module compiles against the reshaped context and federate. After that, a round-trip test should pin down that the calls that send replies do so with the same payload as before. That covers create, destroy and resign, which send an empty payload, exists, which sends a single boolean, and join, which sends its response bytes. It should also check that a version mismatch still produces the RTIinternalError exception reply, and that a disconnect with a joined federate resigns it through the clock. A test that sends enableTimeRegulation while the clock raises RTIinternalError would confirm that the connection survives the new try/catch.